Some screens decide French versus English from the device locale, not from the language the app is actually set to. If a user picks a language inside the app that differs from the device's, those screens show the wrong one. All screens should follow the app's chosen language.

Today LocaleUtil.isFrench() checks whether currentLocale().getLanguage() equals "fr", and pick(french, english) branches on that result. So any screen that calls these helpers follows the device language. Elsewhere the app probably keeps its own notion of the current language, and the two can disagree. The cause is that LocaleUtil decides the question on its own instead of asking whatever the rest of the app relies on.

Rather than keep a second rule here, I make isFrench() return whether Languages.current equals AppLanguage.FRENCH, and I have pick simply delegate to Localization.pick. That leaves one place that decides. I keep currentLocale(), since dates may still want the device locale, and I update the class comment to say so. I still need to check that Localization.pick uses the same source as Languages.current. A test should set the app to French while the device is English, and the reverse, and confirm that both isFrench and pick follow the app setting.